The budget lookup in BudgetDAOImpl wraps primitive results from BigDecimal.intValue() and longValue() in redundant (Integer) and (Long) casts before assigning them to fiscalYear and budgetID. These casts add noise and draw compiler or IDE warnings. Remove them so the code reads plainly, without changing what is assigned.

Right now fiscalYear is set from bdgtresultSet[1] and budgetID from bdgtresultSet[8]. Each value is cast to BigDecimal, reduced to a primitive with intValue() or longValue(), and then cast again to Integer or Long. The outer cast only forces a boxing conversion that assignment would apply anyway, since the targets are probably boxed types or primitives that accept the value directly. Dropping it changes neither the value nor the null handling. The null checks on the array slots stay as they are. The BigDecimal cast stays too, because the comment above it relies on it, and its ClassCastException behaviour does not change.

The same redundant-cast cleanup applies in MapDefinitionManager, where (Integer) 0 becomes a plain 0. I am leaving any wider review of that file's logic alone. This is a behaviour-neutral cleanup, so tests that check fiscalYear and budgetID for BigDecimal inputs are enough. A test there should pin that a BigDecimal in slot 1 still gives the same integer fiscal year.